The live line screen breaks on several kinds of live data it should cope with. When the feed has no team B banner, or only one batsman in the runs and balls fields, the update fails partway, and the screen can stop refreshing or show stale values. The score handling is also muddled: the step that reads a DLS style score for team B runs after every update, even when the ordinary score path has already filled in team B and the overs and refreshed the scoreboard. The screen should show whatever the feed provides and skip what is missing.

In the live line update handler, one branch of a condition writes `scoreOver` and the `overs` label from `config.getOversA()` and calls `updateScoreboard(config)`. After that condition, a second block always runs. It splits `config.getWicketB()` on "(" to fill `scoreBOver` and `scoreb`, swallows any exception, then writes `scoreOver` and `overs` again and calls `updateScoreboard` again. So when the first branch is taken, the scoreboard is refreshed twice and team B's text is run through a parser for a shape it may not have. The DLS parsing should only run on the other path. I'll move the whole block into an `else`, so each path sets the overs and refreshes the scoreboard once.

Next, the team B banner. The guard only checks `getActivity() != null` and then calls `config.getTeamBBanner().equals(teamB_url)`. A null banner throws there. An empty one would send a Glide load for `teamImageUrl` alone. I'll also require the banner to be non-empty with `TextUtils.isEmpty`. Whether the team A banner needs the same treatment still needs a look.

For the batsmen, `strictest` comes from splitting a comma-separated field. When only one value is present the array has length 1, so reading `strictest[1]` throws before the card is shown. The null check on index 1 cannot catch this, because the read itself is out of bounds. I'll check `strictest.length > 1` first in both the runs section and the balls section. The balls section actually reads `units2.split(",")[1]` while testing `strictest`. If `units2` can hold fewer parts than `strictest`, that read could still throw, so I need to confirm those two arrays always line up.

Tests should cover a config whose team B banner is missing or empty, and runs and balls fields with a single entry. In each case the update should finish without an exception and the non-striker values should show. They should also check that on the first branch `updateScoreboard` runs once and team B's score keeps the values that branch set, and that on the other branch a DLS-shaped team B string still fills the score and overs.